PortData carries its message ports as PortInfo objects, so code that receives or forwards WebView messages cannot pass real AndroidX message ports along with the data. PortData should hold actual WebMessagePortCompat ports, so callers can post to and receive on them directly.

Today PortData pairs a nullable String payload with a nullable PortInfo array. The constructor stores both, and getPorts hands the array back unchanged. The constructor's doc comment says that leaving ports null makes getPorts return null. The trouble is the element type. PortInfo is this project's own description of a port, not the port, so anyone bridging to the AndroidX webkit message APIs has to translate between the two, or cannot carry a live port at all. Changing the field, the constructor parameter and the getPorts return type to WebMessagePortCompat[] removes that mismatch. Keeping PortInfo and adding a second array would leave two sources of truth, so I'd rather not.

Null handling stays as it is. The @Nullable annotations remain, and the constructor that leaves ports unset still makes getPorts return null. Callers that build or read PortData with PortInfo will break at compile time, so each construction site and getPorts consumer probably needs a look. A test should check that ports passed in come back as the same array, and that null still round-trips as null.